The daily sign-in rewards do not follow dl.txt. The first day should grant 500 coins and the third day a Wand with no coins. Today a flat 100 coins is given instead, which is wrong. Sign-in rewards must come from the table, and the tests must expect those amounts.

The sign-in hands out 100 coins no matter which day it is. The tests encode that too. The SDK test expects money to be 100 after reportStatus, and 20100 and 19600 after later steps. The home test expects 100 coins after the reward dialog. Once rewards are read per day from dl.txt, day 1 gives 500 coins, which moves those SDK expectations to 500, 20500 and 20000. In the home test's flow the reward is day 3, a Wand x1 and no coins. That test should wait for proNum[1] to reach 15 and then assert money is 0, because the item may land slightly after the dialog appears.

In this jobs test, the upgrade attempt still has to fail with the "not enough coins" notice, which shows level * 500 coins needed. So I only need to correct the comment to say 500 coins from day 1 of dl.txt. The real claim it should keep is that 500 coins falls short of the 16 x 500 from cs.txt, so upStarLv.do is never sent.